The composable content classes, WeightSummaryScreen among them, implement a two-argument callable interface under the unclear name tb.e_2, with an entry method called i. They should implement the standard Kotlin Function2 contract through invoke, so callers and tooling expecting ordinary two-argument functions can use them.

Right now WeightSummaryScreen implements tb.e_2 and overrides i(Object, Object). It switches on variant: 0 draws the day detail, and any other value falls through to the settings branch. Either way it returns kotlin.Unit.INSTANCE. The class comment already warns that slot order and types must agree, and that a mismatch only surfaces as a ClassCastException when i runs. The body itself needs no change. Only the implemented type and the method name move to kotlin.jvm.functions.Function2 and invoke. The comment that still names i should probably be updated to say invoke.

Many sibling classes follow the same pattern, including TextLambda, ButtonGroupLambda, HistoryDialogContent and DaySummaryContent. They all need the same switch so every lambda shares one interface. HistoryDialogContent imports the type, so its import changes too. Any remaining callers of .i on these objects still need a look and should be moved to invoke. A test should call invoke with a composer and an Integer for each variant and confirm it returns Unit.INSTANCE.